The binder constructors name their first parameter inconsistently. Some use "proxy", others "aGadget", yet every one receives the QuasariaBaseComponent that is handed to QuasariaBinder. I want one clear name used across all the generated binders, so they read alike and are easier to maintain.

Right now the Channel7_OverLevel_7_Binder constructor takes a QuasariaBaseComponent called proxy. It passes that straight into new QuasariaBinder, together with the bindee list built from bindingComponents and the Binding from initBinding. Nothing in the constructor treats it as a proxy. It is just the component being bound. The Channel5 and Channel4 binders call the same argument aGadget, which is a second unclear name for one concept. I'll rename it to component everywhere, since that matches its declared type. Adding a comment or changing the type would not fix the naming itself.

This is a pure rename of a local parameter, so behaviour should stay exactly the same. The try/catch that prints and swallows exceptions stays, and so does the null-Vector failure at toArray. Positional callers are unaffected. I still need to check the remaining binders that aren't listed yet, plus any generator template, so they all use the same name. Existing tests should pass unchanged, with no new test needed.